The print-options dialog code is hard to follow because many names say nothing about what they hold. A shared row size is called "thick", component arrays are "stuffs", the range setup uses "first" and "options", the counter copy is "stat", and the package accessor for the end of the page range is named like a page count. Some expressions are also noisier than they need to be. I want the names and expressions in this class, and in its two listener callers, to describe what they do. Dialog behaviour and stored settings must stay exactly the same.

This class builds four page panels for a settings dialog: copies, options, date and fields. buildPanels computes one Dimension and passes it, with a button gap of 12, to each builder. Every builder except the fields panel uses that Dimension as the size of its horizontal rows, and the fields panel takes only its width. It is called `thick`, which hides that purpose. Three of the builders then collect their children into an array called `stuffs` and hand it to the page panel. In the copies panel, the starting text for the page-range field lives in `first` and the preselected combo entry lives in `options`. Both are chosen by comparing `mode` against an encoded key and checking `SettingsStore.counter`. The options panel copies the counter into `stat`. When settings are saved, the stored date mode goes through a local called `monthMode`, even though it comes from `dateMode` and is written under the date-mode key.

None of this is a bug. The problem is that the names mislead. The worst case is `getPageCountB`: it returns `rangeEnd`, and RangeItemListener uses it to fill the page-range field when the second combo entry is selected. Next to `getRangeStart` it reads as an unrelated count. Likewise, `refreshTimeFormatsAndFields` only delegates to `refreshTimeFormats`, which repopulates `dateFormatCombo`. It refreshes no fields, so the name overstates what it does.

My plan is to rename these without changing any logic. `thick` becomes `rowSize`, `stuffs` becomes `components`, `first`/`options` become `rangeText`/`selectedRange`, `stat` becomes `counterVal`, and `monthMode` becomes `storedDateMode`. The accessors become `getRangeEnd` and `refreshDateFormatCombo`. I also want to drop three bits of noise. The `(double)` cast in the row-size expression adds nothing, because the conditional mixes `1.3d` with `1` and so already yields a double. The `? true : false` on each radio is just the boolean from `equals`. In the format loop, the temporary String and its cast go away, and `iterator.next()` is passed straight to `addItem`.

That last change needs one caveat. Without the cast, a non-String element would no longer raise a ClassCastException at that point. It would go into the combo as-is. I still need to check how `dateFormatCombo` is declared and where the iterator's items come from. They are probably the strings produced by DateFormats, in which case nothing changes. I could have kept the cast, but it protects nothing if the source only yields strings.

Renaming the two package-level methods means updating their callers in the same step. RangeItemListener has to call `getRangeEnd`, and DateModeAction has to call `refreshDateFormatCombo`. I'll also search the rest of the package for other callers, since a missed one would break the build, not just leave an old name behind. The encoded string table and the stored keys stay untouched. The values written in `open` are the same expressions with new local names, so persisted settings keep their form.

A test should pin down behaviour that must not move. Selecting index 0 in the range combo should put `rangeStart` in the page-range field, and any other index should put `rangeEnd` there. The radio that matches `optionValue` should start selected and the others should not. The row width should still be the scaled 220 times 1.3 under a supported locale, and the scaled value alone otherwise, with a height of 30. Triggering the date-mode action should still repopulate the format combo. Finally, saving should write the same values under the same keys as before.